In Output, the field that holds the Dashboard is called `workbench`, but the object it holds is a Dashboard. Elsewhere the same object is reached as `.dashboard`. The name misleads anyone reading the command-launch code. It should match its type and the naming used elsewhere, with no change in behaviour.

Output is a Thread. Its constructor takes a Dashboard and stores it in a public field named `workbench`. In `run()` it reads `workbench.cmd`. On Linux it passes that to `Exec`. Otherwise it builds a ProcessBuilder from it, with the error stream merged into the output. Other code uses `ldash.dashboard` for the same kind of object, so `workbench` is simply a misleading leftover name. I'll rename the field, the constructor parameter, and the uses in `run()` to `dashboard`. I'm not adding a getter or changing the type, because the smallest rename keeps behaviour identical.

The field is public, so any other class that reads `output.workbench` would stop compiling. I still need to search the project for external references and update them too. The `this.dashboard = dashboard` assignment must keep the `this.` qualifier, because the parameter shadows the field. There is no logic to test. A clean build, plus a check that a launch still runs `cmd` on both OS branches, is enough.